The flight number box on the flight search form should show what the user types in capitals wherever the cursor is, not only when typing at the end. Characters that have no capital form, such as Chinese, should stay exactly as typed. Otherwise entered numbers come out garbled.

Today the flight search test only feeds "mu5931" into et_airplaneselect_code by appending each key, so it only covers typing at the end of the text. Real keyboards insert at the selection. If the code that turns the text into capitals replaces the whole text, it probably resets the cursor, and later keys land in the wrong place. I still need to check how that code reacts to a character like "号", whose upper case is the same as itself. It should neither loop nor change it. I will keep the capitalizing in place and make it respect the cursor and leave such characters alone, rather than limiting the field to ASCII.

The test should insert each key at getSelectionStart(). Then order only comes out right if the cursor stays after each typed character. It should assert "MU5931号". It then deletes that last character, so the rest of the flow still searches with "MU5931" and reaches the "请选择起飞日期" toast.